LoginTest and TokenTest each carry their own copy of a reflection hack that resets the app startup state and re-creates GlobalData before every test. New test classes have to remember to copy it. Each test should start from fresh GlobalData without per-class boilerplate.

Right now each test class has a `@Before` method, `startAfresh`. It uses `ReflectionHelpers` to null the static `sInstance` of `AppInitializer`, then initializes `GlobalDataInitializer` against `device.app`. It is needed because androidx.startup keeps a process-wide singleton. Under Robolectric several tests share one JVM, so without the reset `GlobalData` would probably be set up only once and carry state from one test to the next. The hack works, but it sits duplicated in `LoginTest` and `TokenTest`, and it depends on a private field name.

I want the reset to live in the shared test support, probably `AppTestRunner` or `Device`, so it runs for every test automatically. I still need to check that the shared code really does it, and does it before the test body touches `device.app` or `GlobalData`. If it doesn't, deleting these methods quietly brings back state leaking between tests.

The unused imports go away in both files. In `TokenTest` I should check whether the `Before` import is still used.

A test should pin this down. Running `LoginTest` and then `TokenTest` in the same process should still give each test freshly initialized `GlobalData`, and a value one test sets should not show up in the next.